The click handler still carries an unused import of ProfileSetupViewModel. One of its comments also names a method `d()` that does not match the `invoke()` call the code actually makes. Tidy both so the file reads accurately and matches the cleanup being done across the other listener and observer classes.

In ClickHandler, case 1 casts the owner to CallbackViewHolder and calls `holder.clickCallback.invoke()`. The comment above it says cases 1 and 20 both call `clickCallback.d()`. That name is unclear and misleads anyone reading the switch, because the call right below it is `invoke()`. The fix is to make the comment name `invoke()`; the behaviour stays the same. I also drop the ProfileSetupViewModel import, which this file no longer references. I should still check that no case, 20 included, uses that type anywhere in the file.

The sibling classes get the same kind of pass. PrimaryActionClickListener, ClickRouter and ChangeObserver lose stale imports, and ClickRouter and ChangeObserver also lose redundant casts. Magic numbers are replaced with named constants such as `DialogInterface.BUTTON_NEGATIVE`, `RecyclerView.NO_POSITION` and `View.VISIBLE`/`View.GONE`. Because nothing changes at runtime, the main check is that the project compiles without the removed imports. Existing click tests for case 1 should still show the callback firing once per click.